The preference loaders in SettingsActivity each declare a temporary, assign the stored value to it, then return it. That adds clutter without purpose, and a misleading variable name calls the Long and boolean values "text". The loaders should read plainly while keeping the same behaviour.

Each of the three overloads of load in SettingsActivity declares a local named text, fills it from mDefaultPreferences (getString, getLong or getBoolean with the caller's default), and returns it. The local serves no purpose, and its name is wrong for the Long and boolean variants. I want each method to return the getter's result directly. I don't want to collapse the overloads into one generic accessor, because the typed getters differ and callers pick an overload by the type of the default. Behaviour should stay the same. The Long overload still auto-unboxes the default into getLong and boxes the result, so a null default would probably still throw as it does now.

This is the same kind of tidy-up as dropping the redundant (ImageView) casts on findViewById in SelectComponent, which probably relies on the generic findViewById available in newer SDKs. No test should change. Existing checks that load returns stored values or the defaults should still pass.